The cabin spawn procedure turns the placed block east in two separate blocks of code. In both, the east direction sits in a variable typed as a plain Object. It is then cast back to Direction every time it is passed to the facing property or used to get its axis. The casts are noise, and they hide the fact that the value is always a Direction. This is a readability and type-clarity cleanup. Behaviour must not change: blocks with a "facing" property still face east, and blocks with only an "axis" property still get the X axis.

Each of the two rotation blocks stores Direction.EAST in a local declared as Object. It then checks whether the "facing" DirectionProperty's possible values contain it, and sets the state with an explicit cast to Direction. If that fails, it looks up "axis" as an EnumProperty and casts to Direction again to call m_122434_() for the axis. A variable that is declared weaker than its only value forces those casts. The same cast pattern also shows up around m_61143_ in the hall, large-room and trap-hall procedures, and around sound lookups elsewhere. So this is a broader sweep, and this file is one part of it.

I'll declare the local as Direction in both places and drop every cast. An alternative would be to inline Direction.EAST directly. I'm keeping the named local because the comments and the two-step facing/axis fallback read more clearly with one value referenced throughout, and because it keeps both blocks the same shape. The contains() check on the DirectionProperty's values behaves the same whether the argument is typed Object or Direction. The raw EnumProperty branch still compiles without casts, since m_122434_() now resolves statically. The fallback stays as it is: a block with neither property, or one whose property rejects the value, keeps the state set just before.

A test should place a block with a horizontal facing property through each of the two branches and assert it ends up facing east. It should do the same with a log-like block carrying only "axis" and assert the X axis, plus a block with neither property and assert its state is untouched. I should also compile the whole module to make sure the other files in the sweep still type-check without their casts.